On the AP Wi-Fi settings screen, tapping the Wi-Fi manager button freezes the UI while the phone scans for networks. The scan waits for Wi-Fi and its results on the main thread. Leaving the screen also does not stop the background device search that pushes the Wi-Fi configuration; it keeps looping after the activity is gone. The network list should appear once the scan finishes, without blocking the screen. Leaving the screen should end the configuration search, and each config request should release its connection.

Right now the wifi_btn_manger click handler clears the password field, hides pwdView, and calls getWifiInfo() directly on the UI thread. It then builds an ArrayAdapter from wifiListString, shows mListView in gray and sizes it with setListViewHeight(). getWifiInfo() waits for Wi-Fi and for scan results, so the click blocks the main thread the whole time. I plan to run getWifiInfo() on a plain background thread and use runOnUiThread to build the adapter and show the list. The adapter's context becomes SettingAPWifiActivity.this, because `this` would now point at the Runnable. I hide mListView as soon as the click arrives so the list isn't visible while wifiListString is being rebuilt. An AsyncTask would also work, but a Thread plus runOnUiThread is the smaller change and matches the style of the rest of this class.

doConfig() loops with while (true) until it finds a device, and nothing ties that loop to the activity's lifetime. Changing the condition to while (!isFinishing()) lets the search stop once the screen is closing. In the config request, u.openStream() returns a stream that is never closed. Closing it right away frees the connection. We only need the GET to reach the device, not the response body.

The test needs to change too. pick() currently depends on the synchronous scan and clears the interrupt flag afterward. It should first check that the list is GONE right after the click, then wait until it becomes VISIBLE, then check that it has one entry before picking it.